The product library tab has nothing to show. Only its fixed tabs appear: there is no list of product types and no filter page. Each product list page stays on its empty view, and choosing filters never tells the user how many products match. Tapping a product cannot load its info either. The backend already offers these under bsWebapp/findProduct. The app should fetch the product types, the filter page, the paged product library list, a product's info and the filtered product count, so that the tab becomes usable rather than a placeholder.

The ProductApi interface has no calls for any of this. It has the older product endpoints, such as getMyProductListV2 with a PagingRequestBean, getProductCondition for the search filters, and addLables. The presenters for the library tab therefore carry empty methods with comments saying the api has no such calls. GoToBorrowPresenter's getProductTypes and getFilters do nothing. FilterPresenter's getProductLibraries, getProductInfo and filterProducts are empty bodies, so the page keeps its empty view. The gap is in the api layer first, and everything above it waits on it.

I am adding five Retrofit POST declarations next to getMyProductListV2, following the existing style: bsWebapp/findProduct/getProductTypes, getProductFilterPage, getProductLibraries, getProductsCount and getProductInfo. Types and the filter page take no parameters beyond auth, so they take the plain BaseRequestBean with token and deviceSn. The library list and the count share one filter shape, so both take a ProductLibraryRequestBean. That bean has offset, productTypeId, area, price, city and keyword. Product info needs only an id, so I reuse ProductDetailRequsetBean instead of inventing another request type. Responses are wrapped in BaseBean like every other call. They come back as lists for types, filter page and libraries, and as single objects for the count and the info. I considered reusing PagingRequestBean for the library list, but the list and the count have to carry the same filters, and the count needs no paging, so a dedicated request bean fits better.

Other layers have to follow. HistoryLabelContract's model gains loadProductTypes and loadFilterPage, and HistoryLabelRepository implements them by building a BaseRequestBean the same way loadFilterConditions does. GoToBorrowPresenter and FilterPresenter then subscribe through RxSchedulers and ApiObserver and hand the results to their views. The new beans and the view methods live in other files and still need a check. The presenter signatures accept term, sort, type, extra, brand, category and tag, but the request has no fields for them. They are dropped, and I document that in FilterPresenter rather than pretend they filter anything.

A test should pin down each endpoint path and each body type. With a mocked server, it should check that getProductLibraries sends the offset and productTypeId, that getProductsCount sends the same area, price, city and keyword as the list, and that getProductInfo sends the productId along with token and deviceSn. An empty list should reach the view as an empty list rather than as an error.